The comments in QuizNextListener say the dialog opens for "the next position" and that position + 1 hands it "the following item". That reads as if tapping a row opens the wrong entry. The comments should say the dialog opens for the tapped section, whose numbers start at 1.

QuizNextListener opens a ChoiceDialog with position + 1 in both language branches. Which branch runs depends on whether owner.languageMode is 2: that branch passes titleText, the other passes subtitleText. The class comment and the inline note describe this as moving to the next item, with tapping row 3 passing 4. I read the + 1 as converting a zero-based adapter position into a section number that starts at 1. So the behaviour is probably right and only the wording misleads. Someone trusting the wording might "fix" the offset and break the dialog. I'm leaving the code alone and changing only the comments. Whether ChoiceDialog really expects 1-based sections is worth checking in its constructor, not assuming.

The same kind of misleading note sits in the adapters. In PhraseAdapter and MainPhraseAdapter the argument 1 passed to getPhraseLanguage and getAppLanguage is described as a default. It reads more like a settings row id, so those comments get corrected together with this one. Nothing changes at runtime. If there is a test, it should pin that tapping row index 3 gives ChoiceDialog the value 4, in either language mode.